The live room's video delegate, which handles incoming call dialogs, joining and ending calls, stream state and lyric playback events, is out of step with the live room controller base class and the creator model it uses. It still calls the old message-sending helpers, the old room-callback accessor and an avatar getter on the creator, so it no longer fits the current API. It should work against the current API and behave exactly as before: the same message codes, payloads and order, the same exit handling and the same call-state updates. Any drift here would break calls and playback in live rooms.

This delegate talks to the rest of the live room almost entirely through numeric messages. Today it sends them with `sendEmptyMessage(what)` and `sendMessage(what, obj)`, for example 56 when a call is accepted, 60 on reject, 26 with the `VideoCallModel`, 3003 on several bitrate states, 3017 with `LiveLyricNotifyBean`, and 4001/4002 with `LiveExitBean`. It gets the room callback with `getRoomCallback()` in cases 48 and the one after it. It reads the creator's avatar with `getLiveModel().creator.getAvatar()` when it shows `VideoCallReceiveDialog`.

These names no longer match what the base controller and the creator model provide. The sibling delegates are being moved in the same way. The user-info delegate switches from `getAnchorUid()` to `getHostIdLong()` and reads `creator.anchorLevelModel` as a field. The chat delegate reads `creator.avatar` directly. So the creator's properties are probably exposed as plain fields, much like the `@JvmField` properties on the user model. The base controller's helpers are probably `sendLiveMessage`, `sendLiveMessageWhat` and `getRoomProxy`. I should confirm those signatures before I touch the call sites.

I'll rename the call sites instead of adding shims with the old names to the base class. Shims would leave two names for the same operation across all delegates, and the other delegates are already moving to the new vocabulary. Every message code and payload stays as it is. Only the helper changes: `sendLiveMessageWhat` for bare codes and `sendLiveMessage` for code plus object. `getRoomProxy()` is assigned to a `LiveRoomCallback` local, so it has to return that type or a subtype. I need to check this, and also that `isCallRequesting()` still exists on it.

There are some edge cases. In case 48, `(String) message.obj` may be null, as the comment there allows. The explicit cast should keep the `sendLiveMessage` overload unambiguous, but I need to check that the new helper accepts a null object. Ordering matters more. `endCall()` sends 85 with the current user id, then 90 through `updateCallState(false)`, then 36 and 106. Case 48 sends 44 before `endCall()`, and the disconnect path calls `endCall()` before sending 84. If the new helpers deliver synchronously rather than by posting to a handler, receivers could now see state in a different order. I need to look at how `sendLiveMessage` dispatches and make sure it is at least as ordered as before. `onUrlReady` must keep comparing against "paticipant" exactly as spelled, and the bitrate switch keeps its grouping: 20001, 20002, 20004 and 20006 all send 3003.

Beyond this file, the base controller has to offer these helpers. The creator model has to expose `avatar` as an accessible field. The other delegates are migrating alongside, and their Rx and list calls are also moving to readable names such as `subscribe`, `compose` and `scrollToPosition`. Anything else that still calls `getRoomCallback` or the old send helpers will need the same treatment, so I'll search for remaining uses.

A test should check the observable message stream, not the helper names. `endCall()` should emit 85 with the current user id, then 90, 36 and 106 in that order. A join status of -4 should produce 4002 carrying `LiveExitBean(true)`, and any other non-1 status should produce 4001 with code 10010101 and the status as the response code. Bitrate 20002 and 20006 should set stream playing and send 3003. The three lyric callbacks should send 3017 with event values 1, 2 and 0. Accepting video or audio from the dialog should set the pending call type and send 56, and rejecting should send 60.